The base activities now share one name for the setup hook, initServices, and one name for the main-thread handler. DecodeActivity still uses the old hook name and uiHandler, so it falls out of step with its base class. Its setup and safety-check callbacks must keep working under the new names.

Right now DecodeActivity overrides initData and only calls super.initData(). Its SafetyChecker callback posts back to the UI through uiHandler. On success it runs uploadIdInfo(decodeResult, imageBase64). On failure it dismisses the LoadingDialog and carries on with its error path. The neighbouring activities are moving to initServices and to a field simply called handler. GaAuth18Activity and GaAuth66Activity rename initPages to initServices, and the new FaceCropper callback posts through activity.handler. BaseCloudDecodeActivity is probably being renamed the same way. If it is, the old override no longer overrides anything, and the uiHandler reference breaks.

I keep the override as a plain pass-through that now calls super.initServices(). I don't drop it, so the class still reads the same as its siblings. Both callback branches switch to handler.post. What each branch does stays the same. I still need to check that BaseCloudDecodeActivity really declares initServices and a handler field of the same kind. A quick check should show that init still runs on launch and that both callback branches still run through the handler.